The barcode scan job test only exercises the standalone scanner activity. It opens it with an intent for a key and checks that the decoded code comes back as that activity's result. That is no longer how users meet barcode scanning. A form page whose input has type "barcode" now shows the scanner inside the page. The code the camera reads should land in that input and be sent when the form is submitted. The job test should cover that path from end to end, so that a regression in the in-form scanner, the input binding or the write-back is caught.

Today the test starts ML Kit and builds a bare Activity as the calling screen. It makes an intent with BarcodeActivity.createIntent for the key "asset_tag" with a colour theme, then builds BarcodeActivity. From there it finds the QrScannerFragment among the activity's fragments and pulls its view model out by reflection through the field "viewModel". It feeds the detector callback a proxied BarcodeSource and waits for the activity to finish, then checks RESULT_OK and the extra. That only proves the scanner activity returns a result. It says nothing about a form that embeds the scanner, which is the flow I want to cover.

So the test should open a real input form through the shared job support, the way ActionManager opens one. It gives one page, one section and a single input of Type "barcode". The sibling form and multi-group tests are moving the same way, and the support class is getting a fragment lookup that also searches child fragment managers. It also gets openForm, submitForm and instance.sentForm(), so I'll use those rather than copying the write-back plumbing. The scanner fragment probably sits as a child of the template fragment, which is why the lookup has to recurse. The camera permission must be granted on the application shadow first, or the scanner probably won't start its preview. An Instance now lives in a field so that the After hook can close it before ending the process. A BeforeClass that ends the process guards against state left by earlier classes.

To get at the detector I'd rather not keep reflecting on a private field. The fragment's view model store with ViewModelProvider and NewInstanceFactory returns the same QrScannerFragmentViewModel instance, assuming the fragment creates it that way. I still need to wait until the fragment exists and has a view, because the form renders its pages asynchronously.

There is an edge case in the scanner's state. After a read it shows a Processing state and ignores new codes until that clears. A helper that hands in a code should first wait until the scanning state is not Processing. Otherwise a second scan, or a scan that arrives just after the fragment settles, could be dropped. I'll put this in a package-visible static scan(screen, code) helper and make decoded package-visible too, so the multi-group test can reuse both for its section of barcode inputs.

After the scan I let the looper run for a short while (300 ms) so that the value can travel from the scanner into the input's state. Then I submit through the support helper and assert on the sent body. The Activity, Color, Intent and BarcodeActivity imports go away, along with the assertEquals and Robolectric imports that are no longer used.

The test pins down one thing. With a form whose only input is the barcode named "asset_tag", a detector read of "P-000123" ends up in the written-back form as "asset_tag":"P-000123". That covers the embedding, the detector wiring, the binding into the input and the submission together. It is the behaviour a user relies on, rather than an intent result the form flow no longer depends on.